The factory that builds instances by numeric id has no entries for cart rewards processing, cart rewards selection, or promotion calculation. Any screen or component that asks the generated graph for one of these through the factory cannot get it, so the rewards-in-cart flow and promotion pricing cannot be wired up. The factory should build each of them from the existing singleton and view-model scoped providers, in the same way as its other entries. Adding them must not create a dependency loop among the entries that would recurse at construction time.

The factory's big `when` on `id` maps each slot to a constructor call. Each argument comes from `appComponent` or `moduleComponent`, mostly through provider `get()` calls cast to the expected type. Slots 17, 18 and 62 have no branch yet. Slot 19 (`RewardsCartMapper`) and slot 61 (`RequestSender`) sit on either side of where the new ones belong. The fix is to add three branches in id order. `CartRewardsProcessor` takes `CartInteractor`, `TaskDispatcher`, `MenuHelper`, `LocationServiceCall` and `RewardsManager`. `CartRewardsSelector` takes `SettingsStore`, `CartInteractor`, `RewardsCartMapper` and `RewardItemsMapper`. `PromotionCalculator` takes `ContentRepository` and `CartRepository`. I still need to confirm these parameter orders against the actual constructors, because a swapped argument with a matching cast would fail only at runtime.

The real risk is recursion. Providers resolve lazily through this same factory, so a branch that depends, even indirectly, on a type whose branch depends back on it would loop. I'm checking that `CartInteractor` (branch 7) never needs `CartRewardsProcessor`, and that `RewardsHistoryRepository` (22) depends on `CartInteractor` but not the reverse. I'll leave a short comment above the new branches recording this, so later edits keep the graph acyclic. I prefer explicit branches over reusing an existing slot or building these inline in the callers, because the factory is where the graph expects them.

I'm also importing `ReorderCardMapper`. Where it gets constructed, and whether that needs its own branch, still needs a look. Tests should cover three things. Each of ids 17, 18 and 62 should return an instance of the right class. Building `CartRewardsProcessor` and `CartRewardsSelector` should complete without recursing. The neighbouring ids 19, 61 and 66 should still build the same types as before.